Two requests from the shopping detail screen send the product's title under the key "mTitle" instead of "title". These are the request behind the action at the first spot and the add-to-album request. Because of the wrong key, the title probably doesn't reach the server. Both requests should send the title as "title".

There are two places in ShoppingDetailActivity that fill a request map. One sits near the sessionid comment, and the other is the one passed to mPicPostDetailPresenter.AddToAlbum. Both put the title under "mTitle". That looks like a member-style name that leaked into the wire key, perhaps from a rename. The other keys next to it (picurl, shopname, shopurl, id, zid) are plain field names, so "title" is the consistent key. The fix is to change that key string in both maps and nothing else.

I leave the values as they are. The first map sends getShopname() as the title and getName() as shopname. The second does the reverse. That asymmetry is odd, but the server contract is what should settle it, so I won't change it here. I should also search for other "mTitle" keys in request maps. A test should capture the map handed to AddToAlbum and check that it has a "title" entry and no "mTitle" entry.